Every device read back from the local device store comes with all of its embedded records (attributes, parent-unit firmware, wearable firmware) filled in, even when none of their columns hold a value. A camera with no parent unit or wearable therefore looks as if it has accessory firmware. The device settings details tab should show no accessory firmware for such a camera, and should show the real firmware a wearable runs.

Right now the DAO query in DeviceDao_Impl always builds a new Attributes, and probably the other embedded records too, then calls every setter, even when each of the record's columns is null. So getPuFirmware() and getWearableFirmware() never return null. Callers cannot tell "no parent unit" or "no wearable" apart from a record whose fields are all empty. I want an embedded record to exist only when at least one of its columns is non-null, which is how Room treats @Embedded in its normal mode. I'll guard each block with an isNull check across all of its column indexes rather than rely on null checks in the callers. Callers that dereference these records without a check probably need a look, and settings code should handle a null record.

In DeviceDaoTest I'll check that a plain device reads back a null getPuFirmware(). A device inserted with only the wearable firmware version set should read back that version, with its PU firmware still null. That covers the edge case of one set column making the whole record exist. The settings tests should show empty version and OTA text for a bare camera, and show "01.05.06" on a wearable's details tab.